The update dialog should keep working now that the shared dialog and screenshot helpers are being reworked. It should still attach its full-screen dimmed root layout and still blur a snapshot of the top activity's window behind it. Otherwise the upgrade prompt breaks.

Today UpdateDialog builds a full-screen rootLayout with a black_70 background, a click listener and MATCH_PARENT FrameLayout params. It hands that layout to BaseDialog through setContentLayout. On every show it takes the top activity from PageRouter.getTopActivity, passes it to ImageUtils2.captureView, and turns any non-null bitmap into a fake-glass BitmapDrawable. The helpers are being reshaped as part of a wider rename across the app, so these two call sites need to follow. I will attach the root through the base dialog's root-view method with the same params. I will capture the decor view of the top activity's window rather than the activity itself.

One edge case needs a look. If getTopActivity can return null, calling getWindow() on it would now throw where the old helper may have coped. I probably want a null guard so the capture is skipped and the black_70 colour stays as the background. A test should check that the dialog still covers the screen. It should also check that the blurred snapshot comes from the top activity's decor view, and that the plain colour remains when capture returns null.